On the second turnover-info step, the photo upload callback is a long inline block that ignores the enterprise type. After a successful upload it always writes the address into the person bean and sets the preview, even when the merchant is an enterprise or a small enterprise. Separately, the step already has a routine that stores pictures in the bean for the current type. Uploaded pictures should land in the right bean for the current type, whatever the type is. The post-upload handling should live in one place that the screen can reuse. Bank-card photos should still be able to go through recognition.

Today `upImg` creates an `UploadManager` and requests a token from `URLConst.URL_HOME_QINIU` through `HttpConnection.CommonRequest`. It passes an anonymous `RequestListener<TokenBean, TokenBean>`. On success that listener calls `uploadManager.put` with the fixed key "asd" and builds the URL from `resDomain` plus the key. It then switches on `imgType`. Each branch writes one field of `turnoverNewPersonBean`, such as `bankCardFrontUrl` or `doorHeadUrl`, and loads the uploaded bytes into the matching ImageView with the same Glide options. Any code that is not listed falls into the else branch and is treated as the second environment photo. After the switch it dismisses the dialog and shows "上传成功". On a failed put it dismisses the dialog and shows "上传失败，请重新上传". On a token failure it only dismisses the dialog and shows nothing.

The problem is that this block writes to `turnoverNewPersonBean` no matter which enterprise type is active. Meanwhile `savePicture(picType, imgUrl, imgType)` already exists and, by its own description, stores the address in the bean for type 1, 2 or 3. It also dismisses the loading dialog before its `when`. `aiBankCard` also exists, and its recognition branches save the picture first and then fill in the card data. So there are two diverging paths for the same job, and the inline one is wrong for non-person merchants.

I plan to move the whole token-and-upload callback out of the activity into its own listener class. I'll call it `UpImgRequestListener` and give it the activity, the `UploadManager`, the bytes and `imgType`. `upImg` then shrinks to building the manager and handing that listener to `CommonRequest`. I could instead rewrite the inline block to call `savePicture` directly. That would keep all the upload logic buried in an already very long activity, though. A separate class makes the callback easier to read and easier to exercise on its own. For the listener to reach the shared routines, `savePicture` and `aiBankCard` have to become `internal` rather than `private`. That keeps them module-visible without making them part of a public surface. Once the listener owns the token type, the `TokenBean` import in the activity is no longer used and can go. I still need to check which token bean the listener should parse. Related screens in this package import `QiniuToken`, so probably that one.

There are a few edge cases to watch. The dialog has to be dismissed on every exit: a successful upload, a failed put and a token failure. Otherwise the screen stays blocked. `savePicture` dismisses it up front, so a success routed through it is covered. The failure paths still need their own dismiss. The old switch silently sent unknown codes into the environment-two slot. I need to decide whether the new path keeps that catch-all or relies on `savePicture`'s own `when`, where an unmatched code does nothing. Either way I should not make an unknown code wipe a real field. The listener probably has to tolerate the activity finishing before the callback arrives. I'll check how it holds the reference before touching views.

The fixed "asd" key is worth a look as well. Every upload produces the same stored URL. I'll note it for follow-up rather than fold a key change into this move unless the listener clearly needs it.

A test should pin down the following. For each enterprise type, an upload for a given request code writes the URL into that type's bean and not into the person bean. The loading dialog is dismissed after success, after an upload failure and after a token failure. A failed put still shows the retry message. A bank-card front photo still reaches recognition and ends with both the picture saved and the card fields filled.